The reply screen for approvals (HfActivity) depends on a view model whose name, HfViewModel, does not say what it does. Anyone reading or testing the approval flow has to guess its purpose. The screen should use a view model with a descriptive name and behave exactly as it does now.

HfActivity reads applyId and checkId from its intent. It builds its view model from the activity and the binding, puts the "name" extra into et1, and lays out rvList as a four-column grid using the view model's adapter. Only the view model class is being renamed, to ApprovalReplyViewModel in the same com.hh.admin.server package. This activity only needs its field type, the import and the constructor call updated. The constructor arguments and getAdapter stay the same. Nothing else on this screen should change.

I rename the class rather than wrap it with an alias, because a wrapper would leave both names in use. I still need to search the project for any other references to HfViewModel, such as other activities, layouts or binding variables, and update them too. Tests around the approval screens are being reorganised alongside this. A check that HfActivity opens with its grid adapter in place and the name prefilled would be enough to confirm the rename broke nothing.